The test helper `settle()` in AppTest waits a fixed, short time, about 30 rounds with a 20 ms sleep each. Slower background work such as worker threads or image loads can outlast it, so tests become flaky. Meanwhile fast tests always pay the full wait. Settling should last as long as the app's background work actually runs, and no longer.

Right now `settle()` idles the main looper and sleeps 20 ms, repeated 30 times, then idles once more. That caps the wait at roughly 600 ms no matter what the app is doing. A slow image load or worker thread can finish after settle returns. Its posted callback then never runs before the assertions. The flip side is that trivial tests burn the whole loop. I want a much larger ceiling, 250 iterations, plus an early exit once nothing is running.

To decide "nothing is running" I scan `Thread.getAllStackTraces()` for the app's own threads. That means names matching `Thread-\d+`, which is probably the default naming for plain `new Thread`, or "ImageLoader". A thread counts as busy if it is alive and not in WAITING, so a pooled thread parked on a queue doesn't hold things up. TIMED_WAITING still counts as busy, which covers sleeps inside tasks. I always run at least a few iterations before checking, because a task may not have started its thread yet right after the action. This name matching is heuristic. Tests to pin down are a slow background load whose result appears after settle, and a quick test that returns promptly.